GUIUtil's helper names are being renamed project-wide: the icon-size getter becomes a tool-icon-size getter, and the confirm dialog becomes a question dialog. The hanging protocol panel still calls the old names. It needs to follow the new names so that it compiles, without any change in behaviour.

In HangingProtocolPanel2, the shared panel icons are sized as a square Dimension taken from GUIUtil.getIconSize(). The warning about deleting a hanging protocol view that is still in use goes through GUIUtil.showConfirmDialog, with YES_NO_OPTION, a resource message and the generic warning title. It proceeds only when the answer is YES_OPTION. Other callers are moving to getToolIconSize, showQuestionDialog, loadSvgIcon and showOptionsDialog. So this file has to change with them, or it will stop compiling once the old names are gone.

I change only the call names and keep everything else as it is: the arguments, the square size and the YES_OPTION comparison. I still need to confirm that showQuestionDialog takes the same parameters and returns the same JOptionPane codes. If it does not, the delete guard could quietly start to behave differently. A test should check that confirming Yes still deletes the in-use view and that No keeps it. It should also check that the icons come out square at the tool icon size.